The station on-air feed misbehaves. The station id is wiped every time the feed starts. Timestamps that carry a numeric zone offset do not parse to the right moment. A response without an "onair" array crashes the parse. The feed should keep its station, read times correctly, and survive malformed responses.

Right now `startFeed` nulls both `onAirArray` and `stationId`. The station id is probably set before the feed starts and read back afterwards, so clearing it there throws away what the caller just configured. Only the item array is stale data from the previous run, so only `onAirArray` should be reset. The parse uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That treats Z as a literal character, so the zone is never read and times fall into the default zone. A numeric offset such as +0000 fails outright. Switching to an unquoted Z makes `SimpleDateFormat` read the RFC 822 offset, which I take to be what the feed sends. The formatter stays local because it is not thread-safe.

When `getJSONArray("onair")` throws, the catch only prints the trace. Then `onAir.length()` dereferences null. I will return right after logging. Because `startFeed` already cleared `onAirArray`, the getters report no items rather than stale ones. Tests should check three things. An offset timestamp should parse to the correct instant. A response without "onair" should not throw and should leave the items null. `stationId` should survive a restart.